The course "leave a message" screen's presenter no longer fits the rest of the app. It reads the HTTP response in a form the response type doesn't offer, and on failure it calls a view method the contract doesn't declare. The presenter should build again and still deliver the system config, a successful submission, and a submit failure to the screen.

Right now the presenter sends two requests, the system config and the idea insert, through ApiClient.request inside GlobalScope.launch on Main. It reads response.code and response.body as properties. The response type probably exposes these as methods. The other presenters reached through okhttp3 callbacks call response.body().string(), so I'll switch both requests to code() and body() and keep the rest as it is. That means the 200 branch, the GsonUtil parsing into VipPriceTime or SendDataModel, and addJob all stay unchanged. The failure path in the catch calls view?.submitOpinionFailed(). The contract's View now declares onSubmitFailed() alongside submitOpinionSuccess and updateWeChatInfoBySystemConfig, so I'll call that instead.

The contract now names its view interface View rather than View2. The presenter's BasePresenter type argument and the screen that implements the view still need a look. That screen also has to implement onSubmitFailed, onRequestStart and onRequestEnd. showLoading, hideLoading and showError now have defaults. A test should pin down that a 200 reply passes the parsed model to the view, and that an exception caught by the try calls onSubmitFailed.